The sub-form data service has small readability problems that static analysis flags. A Set<Map.Entry> local is held only to be iterated, and a list is assigned to a variable only to be returned. I want these cleaned up so the class reads plainly and the warnings go away, with no change in behaviour.

In SubFormDataServiceImpl, getDataTableRows stores paraMap.entrySet() in a local typed Set<Map.Entry<String, String[]>> and then loops over that local. getSubFormData stores the result of formDataDao.getDataList in dataList and returns it on the next line. Neither local does any work. The Set one is also the only reason java.util.Set is imported. I will loop directly over paraMap.entrySet() and return the DAO call directly, then drop the Set import. I could just suppress the warnings instead, but inlining is simpler and leaves nothing to maintain. The loop body, the formKey match and the row counting stay as they are.

The same cleanup fits nearby code. FormQueryDataServiceImpl has a matching entry-set local. FormDataDaoImpl has return-only locals. OrgDirective has an unused values array. AutoNumberDirective has a Writer local. FormDataDefaultImpl casts the result of the generic getBean. Because behaviour must not change, the existing tests for row counting and sub-form retrieval should pass unchanged. The only new check needed is that everything compiles with no unused imports left.